AppService keeps polling after it has been destroyed. When the service finds a newer version, it opens the update prompt and is then stopped. Its background timer stays scheduled, so polling carries on even though the service is gone, wasting work and possibly reopening prompts. Once the service is destroyed, its polling timer should be shut down for good, and the existing update-prompt test should confirm that a destroyed service no longer polls.

In newerVersionOpensTheUpdatePrompt, the test builds AppService and creates it. The stub server reports version "109", so the service opens UpdateActivity. The test then checks that the activity asks for AppService to be stopped. Nothing checks what happens to the service's `timer` after that. The service probably starts a java.util.Timer in onCreate and never cancels it in onDestroy, so the scheduled task outlives the service. The fix is for onDestroy to call cancel on that Timer; the service code itself still needs checking.

For the test, I'll keep the ServiceController that buildService(...).create() returns, call destroy() on it, and then read the private `timer` field by reflection. There is no public accessor, and I don't want to add one only for tests. A cancelled Timer rejects any new schedule call with IllegalStateException. So scheduling an empty TimerTask with delay 0 and asserting that exception shows the timer really was cancelled. This beats waiting and then checking that no request reached the stub server, which would depend on timing. It does rely on the field being named `timer` and being a Timer. The step fits naturally after the stopped-service check and before the test goes on to the update activity's back and download behaviour.